Across the app, every `GridLayoutManager` field has a copy-pasted name such as `fragment_not_manager` or `fragment_not_manager_qitwe`. Those names have nothing to do with fragments or with what the manager lays out, and they make adapters and activities harder to read. Each field should get a name that says what it is for, with no change in behaviour.

In this adapter, `fragment_not_manager` holds the `GridLayoutManager` that `convert` creates for `recycler_ping`, the nested comment list. The name is unclear. The class is not a fragment, and the same name turns up in many unrelated adapters and activities, with variants like `_qi` and `_qitwe`. I'm renaming it to `layoutManager`, which is a plain Java field rename. Each bind still builds a new one-column grid and assigns it, so behaviour stays the same. I'm not removing the field or making it a local variable in this pass, because that would be a separate cleanup.

The rename has to be applied the same way in the sibling classes: `Adapter_Car_You_Neo`, the logistics adapters, `Adapter_WuLiu_Quan`, `Activity_Group_Type`, `Activity_Logistics_AllHuo` and `StockListActivity`. Where one class holds two managers, as in `Activity_Logistics_Datail`, the second one becomes `othersLayoutManager` so the pair stays distinct. The field is private, so no outside callers break. The test is that everything compiles and the lists render exactly as they did before.